The banner load in PromotionAdsManager should report its early outcomes through the same chain callbacks as every other banner result. When a banner slot is missing, the failure must reach the chain so it can try the next source or tell the caller. When the app has no ads, the caller must get a null result. The manager also has to build against the current LifecycleHelper.

Today the banner branch reports its two early exits with ChainLink calls that differ from the rest of the banner flow. If no BannerAdsRule exists for adType, it calls continueChain with "Banner … not exit". If the application is an AbstractApplication without ads, it calls deliver(null). The banner load task already reports a shown banner through chain.bindVipView. NativeChain's continueChain only forwards to logFailure. So logFailure and bindVipView are probably the callback contract the chain links now share, and the older names no longer fit. I will call logFailure for the missing rule and bindVipView(null) for the no-ads case. I prefer that to keeping continueChain and deliver as wrappers on ChainLink, because one entry point per outcome keeps failure handling in a single place.

The no-ads case must stay terminal: it hands back null and returns, with no attempt at further sources. LifecycleHelper is probably no longer directly instantiable, so the manager creates an empty anonymous subclass rather than adding a separate class. Tests should check two things. An unknown adType should end on the chain's failure path with that message. An app without ads should get exactly one bindVipView(null) and load nothing further.